Deleting a picture that the server has already removed still shows "Delete image successfully" and closes the preview. The reason is that the upload helper hands back the server's error reply as if it were a normal response. A reply with an error status should count as a failure, so the preview shows a failure toast and stays open.

Right now `finish()` reads the response code and, when it is 400 or above, reads from `getErrorStream()` instead of `getInputStream()`. It then returns those lines like any other reply. Callers such as the preview screen's `onPostExecute` only check whether the response text is null. An error body therefore looks like success. I could make every caller inspect the status or parse the body. It is simpler to treat status 400 or above as an IOException inside `finish()`, because callers already handle IOException as "did not complete". The doc comment has to say the method throws in that case. The comment in `PreviewImageActivity` should mention error statuses. Other callers of this class probably rely on the same null-on-failure path, but that still needs a look.

One edge case: `getInputStream()` may still return null, and the existing null check stays. A test should delete one's own picture, then delete it again. The second attempt should show "Could not delete image", and the preview should not be finishing.